The `getVideoDetail` callback in `VideoDetailDelegate` has parameter names and a Javadoc that misdescribe what is passed. For example, `Total_sub` and `user_sub_status` actually carry reaction and comment totals. Implementers keep getting misled, so the declaration should describe the real arguments accurately.

Right now `getVideoDetail` declares `videoVOS` for the genre list and `reactRes`/`reactRequest` for the reactions. It also declares `Total_sub`, `videoList` and `user_sub_status`. The Javadoc claims it delivers total subscribers, related videos and the user's subscribe status. `TayVideoDetailActivity` already consumes these arguments as `myReact`, `totalReactCount`, `recommendVideoList` and `totalCommentCount`. So the interface is lying about positions 6–9, and `ReplyBottomSheetDialogFragment` shows how confusing it gets: it calls the seventh argument `themeBarColor`. I rename the parameters to `genres`, `reactions`, `myReact`, `totalReactCount`, `recommendedVideos` and `totalCommentCount`, and I rewrite the Javadoc to match.

I keep the order and types exactly as they are. Reordering or changing types would be a real API break for whichever code invokes this callback. Renaming alone keeps callers and behaviour untouched. I also align the implementers' parameter names so they read the same way. That leaves nothing for a test to pin beyond compilation.